The reader theme value classes, ReaderPalette and StatusColors, compare their color fields and print them through the graphics library's ColorOps calls directly. ReaderPalette also compares its name through the runtime Equality helper. These classes should go through the project's shared color adapter and the standard Kotlin intrinsic instead, so equality and toString behave the same across the app.

Today ReaderPalette.equals checks name with Equality.areEqual and the three color fields with ColorOps.areEqual. Its toString formats background, text and secondary with ColorOps.format before building the string through BuilderUtils.startBuilder. StatusColors does the same for success, error, warning and info. I want these classes to route color equality and formatting through the app.adapters.Colors helpers, areEqual and toString, rather than calling graphics.ColorOps directly. For the name comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual in place of runtime.Equality. I'm keeping the graphics.ColorOps import in both files, probably because other code there still uses it; I should check that before dropping it.

The structure of equals and toString stays the same: the same field order, the same labels, the same short-circuit checks. Only the helpers behind them change. Other theme classes and call sites probably need the same swap. A test should check that equal palettes still compare equal and that differing names or colors do not. It should also check that toString output matches what ColorOps.format produced, unless Colors.toString is meant to format differently.